The minute-bar parsing loop in MinuteFormatter uses terse local names: `p` for a raw CSV row and `dd` for the formatted minute timestamp, which later becomes a grouping key and map key. Readers have to trace the code to work out what these hold. Rename them to descriptive names, the same way WarrantFormatter's parsing locals are being cleaned up. Behaviour must stay exactly the same.

In the loop over rawData, `p` holds one comma-separated row, and `datas` holds its split fields. `dd` starts as the timestamp from datas[0] formatted by dateFormat. It is recorded as firstRecordTime if none is set yet. If it starts with `today`, groupMinuteKey with the code and period replaces it. If it is still non-empty, it overwrites datas[0] and becomes the key into mainMap. So `dd` is really the minute key at every stage, and I will call it `minuteKey`. I will call `p` `row`, which matches the name I am giving the same variable in WarrantFormatter, where I am also renaming `s` to `stockCode`.

This is a pure rename. I leave the oddities noted in the comments alone, even though they are visible. The same mainMap is added to window once per kept row, and a later equal key overwrites an earlier entry. Changing either would alter output, which this cleanup must not do. The only risk is a missed occurrence or a clash with an existing local. I need to check that `row` and `minuteKey` are not already declared in that method's scope, and that no use of `dd` or `p` is left later in the loop body. Existing tests of the formatter's output should pass unchanged. A regression test would run rows from earlier days and from today through it and compare the keys and window contents before and after.